On the test plan summary web panel, dates are formatted for whichever user happened to be logged in when the panel's context provider was first built. Other users then see dates in that user's locale and time zone. Each viewer should see plan summary dates in their own settings, still date-only.

The constructor currently calls forLoggedInUser() on the injected DateTimeFormatter and then applies DateTimeStyle.DATE, storing the result in a field. This context provider is probably a long-lived component created once, so the "logged in user" is fixed to whoever, if anyone, was current at construction. Every later request reuses that user's locale and time zone when PlanSummaryViewHelper formats plan dates.

I will keep the date-only style applied once in the constructor, since that part does not depend on the user. The user binding moves to the point where the helper is built for each request: the formatter passed to PlanSummaryViewHelper becomes dateTimeFormatter.forLoggedInUser(). I should check whether any other use of the dateTimeFormatter field in this class needs the same per-request binding. A test should render the panel for two users with different time zones or locales and check that each sees dates formatted for their own settings.